When a video call ends and VideoMatchManager has no match config, the VideoCallEndEvent handler in the video matching screen crashes because it stores the config as non-null. The handler should tolerate a missing config and keep the app running when calls end.

Today the VideoCallEndEvent handler assigns getMatchConfig() to a non-null MatchConfig local. If the manager returns null, that assignment throws before anything else runs. The config is then read for isCanHalTime to update isCanHalfTime, and it is passed to showFreeTimesDialog in the branch where leftMatchCounts <= 1, isCanHalfTime == 1 and balance < matchCost. So the config feeds both a field update and a dialog argument.

I'll make the local nullable. When it is null I keep the previous isCanHalfTime rather than reset it, so an earlier good value is not thrown away. The free-times branch also needs config != null, because showFreeTimesDialog wants a real config. Without it, a leftover isCanHalfTime of 1 could send a null into that call. With a null config the handler drops to the final else branch, and the MCN branch is unchanged. A test should end a call with a null config and check that nothing crashes, the flag stays as it was, and the free-times dialog does not appear. It should also check that with a valid config the flag updates and the dialog shows as before.